Community screens pass share type "7" to the share dialog as a bare string literal. The literal is repeated across the post detail, circle detail, topic detail, person info and community home screens. The value for community sharing should come from one named, shared definition. That makes its meaning clear and keeps every screen in agreement.

In the post detail activity, the share handler fills in the share dialog fragment with the url and content. It then calls setShareType("7") and setShareID(null) before showing the dialog. Nothing near the call says what "7" stands for, and the same literal appears in several other community screens. The circle detail activity even keeps it in a local share_type string. If the backend code for circle sharing ever changes, each copy has to be found by hand, and a typo would fail silently.

I'll use a named constant, ShareType.QuanZi, from the shared data package. Since setShareType takes a String, the constant probably has to be a String as well, which an enum would not give us. I'll import it here and switch every community call site, including the local variable in circle detail. The null share ID stays as it is. A test should check that the constant equals "7", so the value sent to the dialog does not change.